Queued requests that carry a body do not come back intact after being saved and reloaded. On reload the body is always treated as UTF-8 text, so binary payloads (images, uploads, non-UTF-8 data) get corrupted, and the original Content-Type is thrown away. Saving can also fail outright when an entity has no content type, or record the wrong size when the entity cannot report its length up front. Persisted requests should replay with exactly the same body bytes and content type as before.

Right now writeObject stores entity.getContentLength() as the length, then the content type string, then streams the entity with writeTo straight into the object stream. readObject reads the length, reads the content type only to keep the stream aligned, pulls that many bytes, decodes them as UTF-8 and builds a StringEntity. Decoding as UTF-8 and re-encoding mangles any byte sequence that is not valid UTF-8, and the StringEntity sets its own content type, so the stored one is lost. On the writing side, getContentLength() can be negative for chunked or streaming entities. The reader then treats that as "no entity" while the bytes were actually written, which desynchronizes the stream. A null getContentType() throws after the length is written, before the content type or body bytes.

I will buffer the entity into a ByteArrayOutputStream first and write the real byte count, so the length always matches what follows. I write the content type string, or null if there is none, then the raw bytes. On the reading side I wrap the bytes in a ByteArrayEntity and call setContentType with the stored string, which accepts null. This is simpler than teaching StringEntity about charsets, and it keeps binary bodies exact. The stream layout stays the same: a long, an object, then bytes, or -1 for no entity. Buffering means the whole body sits in memory. That seems fine for queued requests, and readObject already allocates a byte array of that size.

StringEntity may no longer be needed after this; its import needs a check. A test should round-trip a request carrying non-UTF-8 binary bytes and a custom content type and compare both. It should also cover an entity with no content type and one whose reported length is -1, and a request with no entity, to confirm the following fields still deserialize correctly.